The lawsuit screen's network call uses unclear short names for the HTTP library: listener types like o.b_2 and o.a, callbacks all called a, a retry class e_2 set through U, and a queue reached via d.a.a.w.o.a(this). Nobody can read or maintain this. It should use Volley's standard public API names, matching the other services, and behave exactly as before.

Right now LawsuitService builds a JsonRequest with method 1 (POST) to AppState.passUrl. On success it logs the response, decrypts it and passes it to parseLawsuits. On failure it logs the error message and stops refreshLayout. It sets a retry policy of 20000 ms, 0 retries and a 1.0f multiplier, then adds the request to a queue. Every one of these library touchpoints goes through names whose meaning is unclear. I am renaming them to the Volley types they stand for: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, DefaultRetryPolicy applied with setRetryPolicy, and Volley.newRequestQueue(this).add. The same rename is going through AgenciesService, RentService, NoteService, NoticeAdapter and the payment screen, so all call sites read the same way except the payment screen, whose queue call still goes through a rather than add.

The callback bodies, URL, headers, payload and timeout numbers stay untouched. I am only changing what they are wired to. I still need to check two things: the declared type of the local retryPolicy variable, and whether JsonRequest really extends Volley's Request so that setRetryPolicy and the queue's add accept it. A test should confirm a POST to passUrl with the 20000/0/1.0 policy, that a successful response reaches parseLawsuits decrypted, and that an error turns refreshing off.